In the view binding class for ShortBusinessFragment, the field that holds the sign-card button is named view7f0c00b2. That name says nothing about which view it holds, so the bind and unbind code is hard to read. It should get a readable name that matches the button, the way the other binding classes are being tidied.

Today ShortBusinessFragment_ViewBinding looks up R.id.btn_sign_card and assigns it to target.mBtnSignCard. It also keeps the same view in a private field, view7f0c00b2, and attaches a DebouncingOnClickListener to it. The only reason for that field is unbind: there the listener, which captures target, is cleared before the reference is dropped. The name is an unclear numeric tag. I'll rename the field after the button, btnSignCardView. That matches the tvStartTimeView and tvZaocanView naming used in the sibling binding classes.

This is purely a rename of a private field. I only need to change its declaration, the assignment in the constructor, and the two uses in unbind. The lookup strings, the cast, the listener and the order in unbind all stay as they are. Because the field is private, nothing outside the class refers to it. The only check needed is that the class still compiles, and that unbind still detaches the click listener before setting the field to null.